The secret browser screen keeps the page's pending file-upload callbacks in two fields with generic names, one for the single-file callback and one for the multi-file callback. Nothing marks them as upload state, so the file-chooser and activity-result code is hard to follow, and it is easy to pick the wrong callback. This fits a wider cleanup of vague or misspelled local names across the app. I want both fields to have names that say they hold file-upload callbacks. Behavior must stay exactly the same.

The fragment keeps two pending callbacks. One is a ValueCallback<Uri>, set by the non-override openFileChooser. The other is a ValueCallback<Array<Uri>>, set by onShowFileChooser. onActivityResult reads the chosen Uri, or null when the result is not RESULT_OK. It passes that value to the array callback for REQUEST_SELECT_FILE and to the single callback for FILECHOOSER_RESULTCODE, and then clears whichever one it answered. The fields are currently called message and messageArray. In a fragment that also shows Toasts and bookmark dialogs, "message" reads like user-facing text rather than a pending upload callback. I am renaming them to uploadMessage and uploadMessageArray, which matches the uploadMsg parameter openFileChooser already takes.

I am doing this as a pure rename, not a broader rework such as folding both callbacks into one holder. The two callbacks have different types and are answered under different request codes, so keeping them separate keeps the routing easy to check. A rename also cannot change what the page receives. Every read and write has to move together: the pre-clear of the single callback in onShowFileChooser, the assignment of filePath, the catch for ActivityNotFoundException, openFileChooser, and both branches in onActivityResult. Both fields are public vars, not private, so other code may reference them. I still need to search the project to confirm nothing else uses the old names.

One oddity deserves a note. When startActivityForResult throws, the catch clears the single callback, even though onShowFileChooser just stored the array callback. The array field is left holding filePath. I am keeping the rename strictly behavior-neutral, so that assignment only changes name here. The new names make the mismatch easier to see, and it needs its own look.

For tests, I want to pin down what the rename must preserve. A RESULT_OK result with data under REQUEST_SELECT_FILE should deliver a one-element array to the array callback and leave it cleared. A cancelled result should deliver null. Under FILECHOOSER_RESULTCODE, the single callback should get the Uri or null and then be cleared. Opening the newer chooser while a single callback is pending should answer that callback with null first.